The live-bus module always encrypts its car query with one public key fixed in the code, so it can only talk to an operator that holds the matching private key. A test or staging operator can't read the query. The key should be configurable at run time, with the current key as the default.

Today `WXLiveBusModule` builds the station and line query and encrypts it with `RsaUtils.encryptByPublicKey`. It always passes the `PUBKEY` constant, then Base64-encodes the result. Any operator endpoint other than the real one, such as a local test server, can't decrypt the query. The module tests can therefore only check a fixed answer, when they should check the cars that actually belong to the station, line and count that were sent. I want the tests to ask for several combinations and get different car codes back. That probably means the test server decrypts the query with its own key pair, so the module has to encrypt with that server's public key.

A system property is the lightest switch. I'll read `csewallet.livebus.publicKey` at the point of encryption and fall back to `PUBKEY`, so the shipped app behaves exactly as before when nothing is set. Reading the property on each call, instead of caching it in a static field, lets a test set it before calling the module. I'll also update the class comment to mention the setting. The tests should pin down that different queries produce different car lists, such as "A-1001 A-1003" versus "A-1002", which proves the server really read the decrypted query.